Several test classes each carry their own private copy of the same helper that turns a list of ints into a byte array. The copies are identical and drift-prone. The tests should share one definition so that byte fixtures are written the same way everywhere.

ControlPointPacketsTest has a private static bytes(int...) that casts each int to a byte. That lets fixtures use readable values like 0xBD without a cast on every literal. BTLEScanRecordTest, CodecsTest, CPMMS_PacketTest and StagesCTRLPTPacketTest each hold the same method word for word. I want one public final utility class, Bytes, in com.prinonor.common.codecs, with a private constructor and a static bytes method. Each test then drops its copy and adds a static import. Call sites stay as they are. StagesCTRLPTPacketTest's reply helper also keeps working, because it passes its varargs array straight through.

Putting Bytes next to the codecs makes it reachable from both the common and connector test packages. I still need to check that the connector module sees that class in its test classpath. The behaviour stays exactly the same: the cast truncates to the low eight bits, so 0xFF becomes -1. The existing assertions already pin that down, so passing suites are the check.